The reading screen tracks whether the current chapter can be read, but the field and callback parameter call it "from cache." The name is misleading: it decides whether reader controls are enabled, timing runs, the pay layout is torn down and pay flags are cleared, none of which has to do with caching. The content-loaded and chapter-failed handlers also compare the page status to a bare `1`. I want names that say what the values mean, with loading checks that read as loading checks, so the pay and unlock logic stops being misread. Behaviour must not change.

The activity holds a public boolean `loadingFromCache`, set in `onChapterStateChanged(boolean fromCache)`. The Javadoc on that callback already says true means the chapter is readable and false means it is locked and its price is requested. Every use follows that meaning. The callback starts the reading timer, enables the night-mode and settings controls, shows the voice button and language group, and tears down `payLayout`. Further down, the same flag clears `AppConfig.pendingPayResult` and `AppConfig.payResultShown`, and it restarts the timer after the first load. Nothing here reads from a cache. The name is just wrong, and someone skimming could think a readable chapter fetched over the network would keep its pay layout, or that a cached locked chapter would start timing.

So the fix is to rename, not to change any logic. I'll rename the field to describe readability and do the same for the callback parameter, then update every read in the callback and in the later block that clears pay flags and restarts timing. The Javadoc should describe the parameter by its new name. I'm keeping the polarity, so true still means readable. An inverted "locked" flag would mean flipping every condition and risk a slipped negation in a change meant to be behaviour-neutral.

The second part is the magic number. `onContentLoaded` and `onChapterLoadFailed` both check `readPresenter.getPageStatus() == 1`, and their comments just say "while the page status is 1," which explains nothing. I'll compare against the page controller's named loading-status constant and reword both comments to say "while the page is loading." That constant has to exist with the value 1, or the build or the behaviour breaks, so I'll check its definition before relying on it. The rest of `onContentLoaded` stays as is: drop any queued message 2, then send exactly one.

The parameter name in `onChapterStateChanged` is local, but the method is an `@Override`. The interface that declares it probably still calls the parameter `fromCache`. Java doesn't require matching names, so it compiles either way, but I should look at the interface and the presenter that calls it and align them if it's cheap, so the two sides don't drift. The field is `public`, so I also need to search the project for outside references to `loadingFromCache`. Any caller outside this activity would break the build, and a reflective or string-based access would fail quietly, so the search has to be thorough.

Behaviour has to stay exactly the same. Voice visibility still requires `bookInfo.getVoiceStatus() == 1` as well as readability; that `1` is a different status, and I'm leaving it alone. `saveReadingTime()` still runs before the branch, and `needReload` is still set. The first-load guard on the timer restart still checks `!firstLoad` before readability.

Tests should pin this equivalence. With the state callback given true, the timer should start, controls should be enabled, and the pay layout should be hidden and destroyed. With false, controls should be disabled, the voice and language views hidden and a price request made. Later, a readable chapter should clear both pay flags and restart timing when not on the first load. A locked chapter should leave them alone. Content arriving while the status is loading should post one message 2, and nothing should be posted in any other status. A load failure should report a chapter error only while loading.